The click handler that serves several list screens (offline, downloads, local, liked and custom playlists) no longer builds. Its imports and calls point at player, lifecycle, adapter and cache-repository types that are not where it expects them. Nothing in the app that routes taps through this handler can ship until it compiles again. Please bring it in line with the types the project actually provides, and keep its behaviour exactly as it is: the same songs play, the red dot is hidden, and the same recent-click ids are recorded.

Right now the handler imports BasePlayer from app.player, bindToLifecycle from app.scope, and BindingViewHolder and AdapterSetup from app.ui, and it uses CacheRepository as though it were a plain object. Its cases also call helpers like items(), songs, position(), item() and isOffline() on the adapter, the view holder and SongEntity. None of these resolve against what the project now offers, so the file fails to compile. The other files being updated alongside it follow the same pattern: CacheRepository is reached through its INSTANCE, and coroutine bodies are passed as suspend (CoroutineScope) -> Unit.

I want to fix this at the import level and keep the existing names in the body. So I alias each import to its real type. The view holder and adapter become BRV's BindingAdapter.BindingViewHolder and BindingAdapter. CacheRepository becomes CacheRepository.INSTANCE. bindToLifecycle comes from app.flow. BasePlayer maps to io.ktor.util.StringValuesBuilder, which is an unusual target for a name like that. Aliasing keeps each case body close to what it is now, so the behaviour stays easy to check against the comments. Renaming every call site would churn far more code for no gain.

The adapter and holder helpers the cases rely on don't exist on BRV's types. I'll add small private extensions at the bottom of the file that map them onto BRV's members. items() returns models, or an empty list when models is null. songs exposes models as a nullable list. position() returns modelPosition, item() returns getModel(), and SongEntity.isOffline() reads the isOffline property. Because they are private, nothing outside this file sees them. I could edit each case to use the BRV members directly, but the helpers keep four near-identical cases readable.

A few calls need real adjustment rather than aliasing. The player call becomes appendAll(nameIds, filteredIds), because the builder's appendAll takes the key first and then the values. The filteredIds.isNotEmpty() guard stays, so an empty or fully filtered idsList still adds nothing. MultiModeCoroutine has to be passed to bindToLifecycle as suspend CoroutineScope.() -> Unit, with Dispatchers.IO and the trailing 1 left alone. The cast will throw if MultiModeCoroutine doesn't implement that function type, so I need to confirm that it does, probably the same way OfflineAllLoadCoroutine does. The red-dot lookup is typed as nullable here, so each of the four sites asserts non-null. A row layout without red_dot would throw at that point, which I should check against the item layouts. The playlist id now comes from act.getPlaylist().

The recorded ids must not move. The playlist case still writes the playlist id joined with "+" and the media id, only for offline songs. The liked case writes the "1+" prefix, only for offline songs. The two remaining cases write "2+" plus the media id for every song. These strings feed setRecentClickedTypeId, which is now reached through the INSTANCE alias. Other callers of the old package paths may also need updating, and the wider build will tell me where.

Tests should pin the observable results. An empty idsList, and an idsList where no id passes the filter, must never reach appendAll. A non-empty list must arrive with nameIds as the key. Each song-tap case should hide red_dot, start playback at the holder's modelPosition, and record exactly the expected type id: "7+abc" for playlist 7 and media "abc", nothing for a non-offline song in the playlist and liked cases, and "2+" ids for every song in the last two cases. The load case should hand bindToLifecycle Dispatchers.IO and mode 1.